The batch child-loading code in our model implementations casts each parent to its own implementation class before assigning a fresh empty set, even where the parent already has that type. This redundant cast clutters the generated-style loaders and their compiler warnings. Remove it everywhere, with behavior unchanged.

In the loader, `filteredParents` is iterated and each parent gets a new `LinkedHashSet` for `futureAreaObjectParcelRels`. The set is assigned only after `fetchChildrenByParents` returns, so a failed fetch leaves the old sets in place. The lambda casts `parent` to `FutureAreaObjectParcelRelSetModelImpl` before the field write. The cast is probably redundant because `filteredParents` already holds that implementation type. Writing `parent.futureAreaObjectParcelRels` directly is simpler and matches the intent. The alternative, keeping the cast for symmetry with the children loop, adds nothing there. In that loop the cast of `child.get...()` to the Impl is still needed, since the back-reference getter returns the interface type, so I leave it.

I need to confirm that `filteredParents` really holds the Impl type in every model I touch: Objection, AreaTourSchedule, EquipmentRequest, Letter, UserRole and others. If any list is typed as the interface, dropping the cast will not compile. A successful compile plus the existing loader tests, where a parent with no children ends up with an empty set rather than null, pin the behavior.